When the avatar image field is given the path of a downloaded image file, the field shows nothing, because it only recognises project image names. It should display the downloaded file, so an online profile's avatar actually appears on screen, and a test should check this.

ImageField resolves m_sImage to a resource id and calls setImageResource when the id is non-zero. Anything else falls through to the existing else branch. Probably that branch treats the value as unknown, so a file path such as the downloaded avatar never reaches the ImageView. The online-services test only checks that the file behind IMG_AVATAR is non-empty, which is why this gap has gone unnoticed. I'll add a middle case. If there is no resource id and new File(m_sImage).isFile(), I decode it with BitmapFactory.decodeFile and call setImageBitmap. Project names still take priority, and the existing fallback stays for anything that is neither a resource nor a file.

One edge case is a file that exists but cannot be decoded. decodeFile then returns null, which leaves the view empty. That case still needs a look. I'll also update the class comment to say a value may be a file path.

In ServicesEnLigneTest, after the file-length assertion, I'll call m_app.idle() so pending UI work runs. Then I'll assert that the ImageView behind IMG_AVATAR has a non-null drawable. This pins down the shown image, not just the download.